The app's Retrofit client always talks to one hard-coded production host. That makes it impossible to point a build or a run at a different server, such as a local or staging backend, without editing code. The client's base URL should follow the app's configured URL instead.

Right now ApiClient builds its Retrofit instance with a literal host string, and it lazily caches that instance in the static retrofit field. Several other builders in the project now take their host from their configured base URL instead of hard-coding it. App now resolves one base URL at startup, from a system property or manifest meta-data with a local default, and exposes it through App.getBaseUrl(). The client should read that value so every layer agrees on one server. I'd rather use the shared getter than add a separate setting here. Duplicating the lookup would let the hosts drift apart again.

I'm also switching the call adapter import from the com.jakewharton package to retrofit2.adapter.rxjava2, probably to match the dependency the other client now uses. The build dependencies may need checking for that.

Because the instance is cached, App.onCreate must set the URL before the first call. Otherwise the client is created with the default URL. A test should check that the built Retrofit's baseUrl equals App.getBaseUrl().